The sticker picker code is hard to follow because its names mislead. The adapter's view holder calls an ImageView a "text view". The activity and fragment references have cryptic short names. The four category boundaries are just numbered, so nobody can tell which sticker category each one closes without tracing the scroll buttons. Similar naming problems exist in the neighbouring capture fragments and the template adapter. I want these names to say what they hold, so the sticker and category code can be read and changed safely. Picking stickers and jumping between categories must work exactly as it does today.

In StickerCustomAdapter, the view holder keeps the item's ImageView in a field called textView and exposes it through getTextView(). setupViewHolder sets the template image on it. It also attaches a click listener that calls mainA.addStickerView with the drawable for that bound position. The constructor casts the activity to CaptureMainActivity and stores it as mainA. It casts the fragment to StickerRecyclerViewFragment and stores it as recyclerF. onBindViewHolder compares the position against recyclerF.cat1 through cat4 inside an if whose body is empty, then binds the view holder.

The names are the whole problem. To learn what cat1 means, I look at how the category buttons use these fields. Airport scrolls to cat1, location to cat2 and tagline to cat3. So cat1 marks where the festive stickers end, cat2 where airport ends, and cat3 where location ends. By the same pattern cat4 is probably the end of the taglines. I name them festiveEnd, airportEnd, locationEnd and taglineEnd. The other renames are captureActivity for mainA, stickerFragment for recyclerF, and imageView with getImageView() for the view holder field and getter. The layout id R.id.textView stays as it is. Renaming it would mean touching the layout XML and every lookup of that id, which is a bigger and riskier change than I want here. The empty if in onBindViewHolder is a separate question, so I only rename the fields it reads.

The category fields belong to StickerRecyclerViewFragment. Renaming them there breaks every reader. CaptureGalleryChoosenFragment is one. CapturePhotoTakenFragment probably also reads them through its category buttons, and I still need to check that. TemplateSelectedAdapter has the same misleading textView/getTextView pair, so I give it the same names for consistency. While I'm in those fragments, I fold repeated getActivity() casts into one local and replace the raw EXIF numbers 6, 3 and 8 with the named ExifInterface rotation constants. I also need to search for any other callers of getTextView on these view holders.

No behaviour should change. A test should pin down two things. Tapping a sticker at a given position still adds stkDrawable at that position. Each category button still scrolls to the same index as before. A clean compile is the main guard against a reference I missed.